Tapping the Facebook login tooltip bubble does nothing useful. BubbleClickListener's kind 0 treats its target as an IconCache and calls handleClick, but the tooltip needs to be closed when tapped. The bubble should dismiss its ToolTipPopup on click so users can get it out of the way.

BubbleClickListener switches on kind. For kind 0 it casts target to IconCache and calls handleClick. Every other kind casts target to BubbleChatActivity.BubbleChatFragment. The comment warns that a mismatched target throws ClassCastException on click. The kind 0 listener is meant for the Facebook login widget's tooltip bubble, so the object it holds should be a com.facebook.login.widget.ToolTipPopup. The intended action is to dismiss that popup. Casting to IconCache fails for that target, or at best does the wrong thing.

I'll import ToolTipPopup, cast target to it in case 0, call dismiss, and update the comment to name the new expected type. The default branch stays as it is. Whoever builds a kind 0 listener probably still passes something else, so those call sites need a check, since a wrong target still throws. A test should build a kind 0 listener with a ToolTipPopup, click it, and verify dismiss is called.